Kotlin call sites still reach our singletons through Java-style getInstance() calls, even though the managers now expose their shared instance as a property. The DebugManager code, like the other callers of CommonSPManager and ToastManager, should use the idiomatic property access. That keeps the codebase consistent and lets it build against the updated singleton APIs.

DebugManager reads the stored map ID from preferences through CommonSPManager.getInstance().getValue(sp). A missing or non-numeric value is cached as -1. The file also saves a new ID and shows toasts through ToastManager.getInstance(). These managers are probably now Kotlin singletons that expose `instance` as a property, which is why every caller across the app is moving to that form. I keep the behaviour exactly as it is. The caching with -1, the rule that zero or negative IDs mean no ID, and the note that saving does not touch cachedMapId all stay unchanged. Only how the instance is reached changes.

AccountManager.getInstance().logout(false) stays as it is. As far as I know that class has not changed, so I don't touch it. I should check that it still compiles. Other callers have to move too, including MainActivity's use of DebugManager.instance. That means DebugManager itself must expose `instance` through its companion. I need to confirm that before this lands. There is no logic to test beyond a clean build and a smoke check that the debug window's save, logout and invalid-input toasts still appear.